The cart presenter's error handlers pass the bare number 6 as the Crashlytics log priority. That value is opaque, and only one call site carries a comment explaining that it means the Android error level. Readers have to take it on trust that 6 is right. The priority should read as Android's error level so its meaning is obvious, matching how the rest of the app is being cleaned up.

Right now the three onError callbacks in CSCartPresenterImpl all call Crashlytics.log(6, "CS_KIT__", t.getLocalizedMessage()): the apply-coupon failure, the remove-coupon failure and the delete-item failure. Only the first has a comment saying 6 matches android.util.Log.ERROR, and the other two repeat the literal with no explanation. The value is right, but it is a magic number that depends on a comment that is easy to lose. I'll import android.util.Log and pass Log.ERROR. Its value is 6, so the level Crashlytics records does not change. The explanatory comment then becomes redundant, and I'll drop it.

I'm choosing the framework constant over a local constant such as a private LOG_ERROR = 6. A local copy would just be another number to keep in sync. Log.ERROR is already what the comment points to. The tag, the message, the hideProgress and showError calls and their order all stay exactly as they are. CSMajorActivity has the same 6 in its lookup onError handler, so it gets the same treatment for consistency. Any other Crashlytics.log(6, ...) calls in the project probably need a search too. A test would only need to check that the priority passed is still 6 and that the error views still fire as before.